When a user sets a forum signature in a module's settings and then opens those settings again, the field does not show the saved text. The signature is still stored for that module and still added to new topics. The settings screen should show each module's saved signature when it opens, so users can see and edit what they set before.

Right now the fragment inflates forum_settings, finds the signature EditTextPreference under the shared key "FORUM_SETTINGS_SIGNATURE", and then rekeys it to "FORUM_SETTINGS_SIGNATURE_" plus moduleId. Saving works because writes go to the new key. Loading does not. The preference read its initial value during inflation, while it still had the shared key, so the per-module value never gets into the field. Changing the key afterwards does not trigger a second read. My fix is to read the text again from the preference's own SharedPreferences right after setKey. I pass null as the default, so a module with nothing saved shows an empty field and does not pick up another module's value. I'll also extend the comment to explain the second read.

For the test, I'll extend settingsSignatureStoredPerModule. It already sets "Cheers, Ana" and checks that the value is stored under FORUM_SETTINGS_SIGNATURE_3. It should then build a fresh ForumSettingsActivity from the same intent and assert that the signature preference's text is "Cheers, Ana". Since the test reaches the preference in two places, I'll pull that lookup into a small signature() helper. The rest of the test stays as it is: it checks that a topic posted afterwards ends with the signature.